The settings screen's code uses unhelpful names: the formatted version string is called "foo" and the watermark purchase listener field is called "watermarkListener3". Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

In the version block, the code fetches the package info, formats the label_version string with pinfo.versionName into a local named foo, and sets it on versionView. If NameNotFoundException is thrown, versionView is hidden with View.GONE. The name foo says nothing about its contents, so I'll call it versionText. The listener field watermarkListener3 has a trailing number that suggests siblings that don't appear to exist, so I'll rename it purchaseListener to say what it does. Neither rename changes any logic.

The local is confined to the try block, so renaming it is safe. The field is protected, so subclasses or other classes in the same package could refer to watermarkListener3. I still need to search the project and update any such references. Wherever it is registered or passed within this class must change too. A test only needs to confirm the project compiles and the settings screen still shows the version line.